Events that use cases send through the screen context never reach the hosting activity. Each use case injected into a view model appears to get its own ScreenContext, not the view model's one, so its navigation and other events are lost. One context should be shared per view model.

Right now ScreenContext is an unscoped injectable class holding the CompositeTracker and a private unlimited Channel, with a Flow built from it by receiveAsFlow. Being unscoped, every injection site probably gets a fresh instance. So the view model and each use case it depends on hold different channels. The activity most likely collects only the view model's flow, which means anything a use case sends sits unread in its own channel. The fix is to scope the class with Hilt's @ViewModelScoped so the view model and the use cases built for it share one instance, while other view models still get their own. I'm not using a singleton or activity scope, because that would mix events between screens. I'm also keeping the per-screen lifetime rather than passing the context into each use case by hand. I'll update the KDoc to match.

ViewModelScoped bindings only resolve inside a ViewModelComponent. Any injection of ScreenContext, or of a use case that needs it, from outside a @HiltViewModel would then fail to build, so I still need to check those sites. A test should assert that a view model and its injected use case see the same ScreenContext, and that an event sent from the use case shows up on the flow the activity collects.